Tapping the app icon currently opens the main screen in restricted mode, behind the permission gate, even though nothing unusual happened. Only a restart started by the app itself opens the full main screen. A normal launcher start should open the main screen in full mode, with both bottom tabs. Intents that arrive from outside without that hand-off, such as a plain-text share, should still be restricted and gated. The start script used for screenshots should follow the launcher path to whatever main screen it ends up on.

Right now the launcher intent resolves straight to MainActivity. The test withoutTheExtraTheLaunchIsRestrictedBehindThePermissionGate relies on that: it builds MainActivity from getLaunchIntentForPackage and expects the gate dialog and LaunchState.restricted. Full mode is only reached through restartIntent(), the extra that App.restart passes on. So an ordinary user start ends up looking like an untrusted entry.

I don't want to loosen MainActivity so that a missing extra means full mode. Shares and other outside intents should stay gated, and the extra is already the single signal MainActivity reads. Instead I'll add a small launcher entry activity. It builds an intent for MainActivity and puts in the same extra App.restart uses: the key comes from StringResolver with R.string.FaceFlickTsng, and the value is System.currentTimeMillis(). It then starts that intent and finishes. The value is a timestamp, so MainActivity probably compares it against the current time, and passing the time at launch should hold up. The manifest's launcher intent filter has to move from MainActivity to the new entry. That still needs a check, along with any other entries that point at MainActivity.

Tests must cover the whole route, not a hand-built intent. The launcher intent should resolve to the entry class, the entry should be finishing, and building MainActivity from its next started activity should give restricted false and two tabs. The restricted case needs a new source now that the launcher no longer provides one. An ACTION_SEND text/plain intent aimed at MainActivity, with no extra, should still show the gate and set restricted. StartApp also has to follow the entry's started activity rather than screenshot the finished entry.